The bill-analysis fragment's binding exposes generic field names (secondRadio, titleText, totalText) that say nothing about what each view is for. Calling code should reach the week radio button, the asset text and the exchange text through descriptive names that match how those views are used.

Today the binding for the bill-analysis fragment stores a pie chart, a bar chart, firstRadio, secondRadio, a radioGroup, titleText and totalText, assigned straight from the constructor arguments. The generic names hide each view's role: the second radio button is the week option, the title text shows the asset and the total text shows the exchange. I rename the public fields to rbWeek, tvAsset and tvExchange. I leave the constructor parameters as they are and only change the targets of the assignments, so the constructor signature and argument order stay the same and the code inside bind probably needs no edit. firstRadio, radioGroup and the charts keep their names.

Other bindings are getting the same kind of renaming, such as the symbol fragment's tvAsset and tvExchange. Every caller that reads secondRadio, titleText or totalText on this binding will then fail to compile, so those callers still need a look and an update. A test should confirm that rbWeek, tvAsset and tvExchange are the same view instances that were passed in as secondRadio, titleText and totalText.